Parsing fails when the page's window.__additionalDataLoaded script is shorter than 150 characters, because the code always grabs a fixed 150-character prefix. Short scripts should be handled: keep whatever prefix exists and let parsing continue instead of throwing.

In parseEdges, for each script element whose data starts with "window.__additionalDataLoaded", the code stores a preview in additionalDataPrefix via substring(0, 150). If the script text has fewer than 150 characters, substring throws StringIndexOutOfBoundsException, so the whole parse aborts before it ever reaches the dataPrefix handling that follows. The preview is only informational, so it should never stop parsing.

I'll clamp the end index with Math.min(150, element.data().length()). A try/catch would hide the error and leave a stale prefix. Checking the length and skipping the assignment would also leave the old value behind. Clamping keeps the current behaviour for long scripts and stores the whole text for short ones. The Javadoc on additionalDataPrefix should say "up to" 150 characters. A test should cover a script exactly 150 characters long, one shorter (including just the marker string), and one longer, and check the stored prefix in each case.